In the group live detail screen, a row can stay marked as "playing" when nothing is actually playing. This happens when a request fails or the audio player throws an error. Request failures are also silent apart from the progress dialog closing, so the user gets no explanation. Starting group playback from the first room can also leave another row highlighted, and an old player may keep running. Wanted: the playing marker always matches real playback, a new group start resets the other rows, and failures show a message to the user. Codes that the base activity already handles should not get a second message.

Right now `onRequestFailed` only calls `dismissProgress()` and says nothing to the user. The player's `onException` shows a "音频播放出错" toast through `getActivity()` but does not touch `roomPlaying.playStatus`. So the adapter keeps showing that row as playing. When group playback starts after enrollment, the code sets `roomPlaying = comments.get(0)` and marks it with status 1. Any row still flagged from earlier playback keeps its flag, and the previous player instance is not released.

At the group start, I'll clear `playStatus` on every item in `comments` and call `AppVoicePlayer.getInstance().releasePlayer()` before picking the first room. Then exactly one row is marked and only one player is live. In `onRequestFailed` I'll show a toast, falling back to "请求失败" when `msg` is empty. I'll skip the toast when `ApiException.isApiException(code)` is true, because the base activity probably already handles those codes, and two messages would be noise. I also only reset `roomPlaying` when the player reports it is not playing. A failed side request should not clear a row whose audio is actually still going. In `onException` I'll reset the row and guard the toast with a null check on `getActivity()`, since the callback can arrive after the fragment is detached. `notifyDataSetChanged` on `adapter` should still be fine at that point, but it is worth a look.

Tests should cover three things. A failure with a non-API code shows a toast and an API code does not. A failure while audio is playing leaves the row marked. A player exception after detach does not crash and still clears the marker.